The leaderboard load callback is hard to read. Its parameters are named `i` and `leaderboardcollection`, which hide what they carry: a result status and the loaded leaderboards. The success log line is built with a clumsy StringBuilder chain. I want this callback, and its sibling listeners for update notifications and item clicks, to use descriptive parameter names and plain string concatenation. Behaviour must stay exactly the same: the same log text, caching, single-leaderboard shortcut and list display. The point is to make future maintenance of the leaderboard screen less error-prone.

Right now `onLeaderboardLoaded(int i, LeaderboardCollection leaderboardcollection)` compares `i` against `AYPLUSGame.RSP_STATUS_OK` and logs "Load success! size : " plus the count through a `new StringBuilder()` chain. When caching applies, it deletes and then re-saves the leaderboards under `fragment.leaderboardKey`. If the collection has exactly one entry, it hands that entry straight to `fragment.listener.toLeaderBoardObj`. Otherwise it calls `fragment.showCollection`. The logic is fine. The names are the problem: `i` reads like a loop index even though it is a status code, and `leaderboardcollection` is long and repeated about half a dozen times.

I'll rename the parameters to `resultCode` and `leaderboards` and update every use inside the method. Renaming Java parameters doesn't affect the override contract with `OnLeaderboardLoadedListener`, so no caller changes. I'll also swap the StringBuilder chain for `+` concatenation. The compiler produces equivalent code, and the log text stays byte-for-byte the same, which matters if anyone greps logs for that message. I'm keeping the local `leaderboardentry` and the existing comments as they are, to keep the change narrow.

The same treatment fits the neighbouring listeners. In the update listener, `hashmap` becomes `modifiedTimes`, since it maps leaderboard ids to server timestamps, and its "isUpdate =" log gets the same concatenation change. In the item-click listener, the generic `i`/`l` become `position`/`id`. Nothing here changes control flow, so there is no new behaviour to test. A quick regression check is enough: load a single leaderboard and confirm it opens directly, load several and confirm the list appears, and confirm a non-OK status still takes the error path.